When a download to the media store fails and is retried under a time-stamped name, a file whose name has no dot ends up with its whole name repeated as a fake extension ("notes" becomes "notes-<millis>.notes"). Names without a dot should just get the timestamp suffix.

In LocalFileDownloader, when targetFileUri comes back null and attempt is below 2, the code rebuilds item.filename from substringBeforeLast(".") and substringAfterLast("."), with a timestamp in between, and then calls downloadToMediaStore again. Both Kotlin helpers return the whole string when the delimiter is missing. So a dotless name appears on both sides of the dot, and the retry file gets a bogus extension. The existing comment even describes this as expected behaviour, so it needs rewriting too.

The fix is to add the dot and extension only when item.filename contains "." and otherwise append nothing after the millis. The before-part stays the same, since it already returns the full name when there is no dot. I considered passing a missing-delimiter default to substringAfterLast, but an explicit contains check also keeps a dangling dot from being emitted. Names with a dot keep their current output. Edge cases a test should pin down: "photo.jpg" gives "photo-<millis>.jpg", "notes" gives "notes-<millis>", "archive.tar.gz" keeps only "gz" after the timestamp, and a trailing-dot name like "file." still ends in a bare dot. Item.filename stays mutated after the retry.